The suspend helpers in app.remote that the fragments and remote tests call all end in "Continuation": createUserContinuation and updateDiscountContinuation on UserListViewModel, and updateTransactionsContinuation on TransactionViewModel. That suffix says nothing about what they do and makes every call site noisier. Callers should use plain action names: createUser, updateDiscount and updateTransactions. Behaviour, parameters and receivers stay exactly as they are. UserListFragment, TransactionsFragment and the remote tests have to keep compiling and passing after the rename, and no call to the old names should be left behind.

Today each of these is a top-level suspend extension function. createUserContinuation awaits CreateUserAsync on Dispatchers.IO inside viewModelScope. updateDiscountContinuation runs DiscountUpdateCoroutine the same way, and its comment says the result is ignored and loading is cleared only after the call returns. updateTransactionsContinuation sets transactions.value from GetTransactionsAsync. The "Continuation" suffix names nothing a caller needs to know. The functions are plain suspend calls that the fragments launch in viewModelScope on Dispatchers.Main.

I'll rename the three functions and leave the bodies and signatures untouched. Another option would be to turn them into member functions of the view models. That would change how they are imported and called and touch the view model classes, and the goal is only a clearer name, so I'm keeping them as extensions. Before settling on createUser, updateDiscount and updateTransactions, I need to check that neither view model already has a member or other extension with one of those names and the same parameter types. A member would quietly win over the extension at every call site, so I'll search the project.

The renamed declarations go in their own files under app.remote. The explicit imports in UserListFragment (app.remote.createUser, app.remote.updateDiscount) and in TransactionsFragment (app.remote.updateTransactions) have to change along with their call sites inside viewModelScope.launch. The remote tests call the same helpers and need the new names too. Since these are extensions imported by name, any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. I still need to grep for other users of the old names.

The tests already capture the behaviour that must not move. creatingAUserTellsWhetherItExisted expects event codes 0 and then 2, and expects only shop9 in the user list. discountChangesOnlyWhenAllowed expects code 8 with the discount left at 2.0 for dealer1, then code 7 with the discount at 4.0 for the owner. historyFiltersReachTheServer checks the user, cashRemoval, income and date filters. With bad credentials it expects isTransferring to be false and the list to be empty. I'll only point these tests at the new names and leave their assertions as they are, so a green run shows the rename kept behaviour identical.